When a dialog in-app message is shown and the user taps one of its buttons, the action runs (for example, a copy puts the code on the clipboard), but the message screen is not finished. The user is left on an empty screen instead of going back to the screen below. The message being read and the user closing it are also never reported. After a button tap, the action should run and the user should return to the previous screen. Reading and closing should be tracked, so campaign statistics and conversions reflect what users actually saw and did.

Today `handleButtonClick` builds an `InAppButtonActionHandler` inline and calls only `onButtonClick`. For a URL, deeplink, copy or custom action, the screen therefore stays open. Only the explicit close action is likely to end it, and that needs a look. `onCreate` builds the dialog and shows it without reporting anything. Its cancel listener only calls `finish()`, and no `InAppMessageTracker` exists outside the button handler. So neither the read nor the close reaches the core client.

For the button, I'll keep the handler in a local and call its `close()` after `onButtonClick`, rather than calling `activity.finish()` directly. The handler already holds the activity, message and tracker, so its close path is probably where closing is tracked and the screen finished in one place. One thing to check is the close action itself. If `onButtonClick` already closes for that action, a second `close()` must not track the close twice or act on a finished activity. The early return when no instance is registered stays as it is.

In `onCreate` I'll create one tracker from `instance.getCoreClient()`. The cancel listener will call `trackMessageClose` with the message id before finishing. After `builder.show()`, I'll call `trackMessageRead` with the chosen content, the inbox config, the message id and the `EXTRA_EVENT` string, which may be null. The conversion rules arrive as an array, so I'll wrap them with `Arrays.asList` and pass null when the message has none. That needs the `java.util.Arrays` import. The class and method docs should say that a button now closes the screen and that read and close are tracked.

A Robolectric test should display a message through `InAppMessagingManager.displayMessage`, start the activity from the intent that the screen below records, and click the positive button. It should then assert that the copy text is on the clipboard and that the activity is finishing. If the tracking can be observed, the test should also pin down that the read is recorded once on show and the close once on cancel.